Parameter null checks in the selsatro UI permissions serializer, and in many other classes across the app, go through fw.c_2.i, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime check so a reader sees right away that a non-null parameter is being checked. The messages and behaviour should stay the same.

Right now SelsatroUiPermissionsSerializer checks its inputs with fw.c_2.i. It checks decoder in the decode method c, and encoder and value in the encode method d, each time passing the parameter name as the message. The name fw.c_2.i is unclear, and every call site in the app has the same problem. I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and the same message string, and add the kotlin.jvm.internal.Intrinsics import. I'm not adding a local wrapper, because that would just be another unclear name. The standard check is what readers of Kotlin-interop code expect.

The order of the checks stays the same: encoder is checked before value, and both come after the cast of o to SelsatroUiPermissions. A wrong type still throws ClassCastException before any null check runs. The other classes need the same swap, and comments that mention fw.c_2.i, such as the ones in HttpLink and PriorityRequest, probably need their wording updated too. A test should confirm that passing null throws with the parameter name in the message.